The photo tap listener in the pics preview fragment implements a PhotoView interface by an unclear, unreadable name, `d.d_2`, with a callback called `a`. It should use the library's readable tap-listener interface and callback so the code compiles against the library's real API and makes sense to readers.

Right now PhotoTapListener declares that it implements `uk.co.senab.photoview.d.d_2` and overrides a method named `a(View, float, float)`. On a tap it casts the fragment's activity to PicsPreviewActivity and calls toggleBars. The behaviour is fine, but the interface and method names are opaque. They probably won't resolve against the PhotoView library as it is used elsewhere in the project. PhotoView exposes this callback as `PhotoViewAttacher.OnPhotoTapListener.onPhotoTap(View, float, float)`. I'm switching to that name and keeping the same signature and the same toggleBars body. Other files are getting the same kind of readable-name cleanup, such as `scale`/`alpha` becoming `animateScale`/`animateAlpha` and the named animation listeners for PicsPreviewActivity.

Where the listener is registered on the attacher still needs a look, to confirm it goes through the matching setter. I also need to check that the library version on the classpath really has this nested interface. Casting `getActivity()` still assumes the fragment lives in PicsPreviewActivity and that it is attached. A test should tap the photo and check that toggleBars runs once.